The log-saving code in DiagnosticActivity's diagnostic routine is hard to read. It uses short, cryptic local names such as rfile, ilines, ihits, plines, pf, inIdx and idx. Several blocks each save a file and filter lines, and with these names it is easy to mix up which file or line list a value belongs to. I want these locals renamed to names that say what they hold. Behaviour, file contents, log output and UI text must stay exactly the same. Similar terse loop and local names in nearby screens should get the same treatment.

The diagnostic routine in DiagnosticActivity runs several passes that look alike. The first fetches the RAA log through client.xcgi, writes it to a timestamped file, splits it into lines, filters the lines with a keyword regex, logs a count summary and the last hits, and logs a raw tail. The second fetches the shim probe and filters that. The third saves the plain dongle log and writes input_lines.txt with the input-related lines. The fourth saves the full dongle log and writes input_lines.txt only when plainLog is null. Each pass has its own locals: rfile, ilines, ihits, il, plines, pf, inIdx, idx. The prefixes follow no scheme I can make out. "i" could mean input or something else, and "p" is used for both the probe and the plain log. Because the passes are so alike, that makes it easy to read one block's variable as another's.

There is no functional bug. The need is readability. I want each name to say what it holds and which source it came from: raaFile, raaLines and raaHits for the RAA pass, probeLines for the probe, plainFile for the plain log. For the input-filter results, inputHits fits, because the log line already prints "inputHits=". The plain-log block and the full-log block are separate scopes, so both can use inputHits without clashing. The loop variable il becomes line, which is clear enough inside those one-line loops. I leave sig, show, ln and f alone. They are short, but they are local and obvious in context, and renaming everything would only add churn.

I considered pulling the repeated "write file, split, regex-filter" steps into a helper, since the code clearly calls for it. I am not doing that here. The regexes differ between passes (the plain-log pattern includes n_data and n_pointer, and the full-log pattern does not), the side effects differ, and a helper would change the structure at the same time as the names. A pure rename keeps review trivial, and it leaves any refactor for later with clearer names already in place.

There is also a small tidy-up at the upload step: the parentheses around lastHost?.appver ?: "dongle" are redundant and can go. The elvis expression binds the same way without them, so dongleId does not change.

The same naming problem shows up elsewhere in the project, and I want to fix those spots alongside this. In StoreActivity's click handler, dp2 holds the disabled package re-checked at click time, so disabledNow says what it is. In DexAutoConnect, the loop over candidate intents uses i, which reads like an index, so intent is better. Each rename stays inside its own scope, so nothing outside those functions is affected.

The check is that nothing observable changes. The saved file names keep the same currentTimeMillis pattern. The log lines under KBL_RAALOG and KBL_DONGLELOG should have identical text and counts, input_lines.txt identical contents, and saveStatus and the toast identical strings. There is no real test to write for a rename beyond a successful compile. If anything, a quick manual run of the diagnostic flow, comparing logcat output before and after, confirms it. The compiler already catches any reference I miss.